The own-transfer sender accounts screen still relies on its own pull-to-refresh listener and its own sender-accounts loading task. Other paged account lists have moved to a shared refresh handler and a shared accounts task. This screen should use the same shared pieces so the project builds against one set of classes and behaves like the other lists. Pull-to-refresh must still drop the loaded pages and reload page 1, 25 accounts per page.

Today `onCreate` attaches a `SwipeRefreshListener(this, layout, 2)` and calls `loadAccounts(1)`. `loadAccounts` builds `GetSpecificAccountsParameters` with the page id and `perPage(25)`, creates a new `SenderAccountsTask` and keeps only the latest one in `loadTask`. The shared refresh listener in `blikgeneral` already has a branch for kind 2. That branch casts its owner to this activity, cancels `loadTask` if it is set, and resets `isRefreshing`, `hasMorePages` and `currentPage`. It then clears `accountsAdapter` and calls `loadAccounts(1)`. This screen can switch to that listener with the same kind 2 rather than keep a second copy of the reset logic. The kind matters: 0 is read as the BLIK account choice, and any value other than 0 or 2 falls through to the P2P fragment cast, which would fail here.

The listener calls `cancel` on `loadTask`, so the field's type has to match the task we create. I change both the field and the construction to `AccountsTask2`. I still need to confirm that `AccountsTask2` takes `GetSpecificAccountsParameters` for this activity and hands its results back here. The tax-transfer submit path passes it other parameters, so that also needs a look. A test should check that a refresh during a load cancels the running task. It should also check that the list restarts at page 1 with no leftover or duplicated rows, and that later pages still load 25 at a time.